When a deal's location holds spaces, commas, "&" or "#", tapping the map directions button builds a maps query that breaks or gets cut off, so Maps may search for the wrong place. The location should reach Maps intact, and the test should expect that.

Right now MapDirectionsClickListener appends item.getLocation() as-is after "q=" and passes the result to Uri.parse. Any reserved character in the location changes the meaning of the URL. A "&" starts a new parameter and a "#" starts a fragment, so part of the address is lost. The simple fix is to encode the location with Uri.encode before appending it. I prefer that to building the URL with Uri.Builder because it leaves the host and path string untouched and only changes the query value. The null and empty checks stay as they are.

In DealJobsTest, the map intent test has to expect the encoded form. It should build the expected data string from Uri.encode(a.product.getLocation()), which needs the android.net.Uri import. The existing contains("Richmond") check still holds because plain letters pass through unencoded. It is probably worth adding a case with a comma or "&" so the encoding is pinned down.